The logical type of SRS requirement logicals is written as a bare 55 in several places in this class: once when registering the property defines, and again when iterating the logical manager. Such magic numbers are easy to get out of sync with the type LogSRS actually reports. Each use should refer to LogSRS's own type identity, so the registration and the lookup follow that class.

Right now the static initializer registers the "requirementPluginValue" property define under the key 55. The check routine asks the logical manager for iterator(55) and unchecked-casts the result to Iterator<LogSRS>. Its comment already warns that any logical of another class under that type would make next() fail with a cast error. So the literal and the LogSRS class are coupled only by convention. The cast is correct only if 55 really is LogSRS's type, and nothing in the code ties them together.

I replace both literals with LogSRS.TYPE. That ties the registration key and the iteration key to the class the iterator is cast to, so they cannot drift apart. Related code elsewhere moves the same way: 57 becomes LogMatrixModel.TYPE and 2 becomes SDoc.DM_TYPE. Behaviour should stay the same provided LogSRS.TYPE equals 55, and I need to check that it does. A test should assert that LogSRS.TYPE is 55, and that the check still iterates only LogSRS instances.